Several small data problems exist in the database layer. Renaming a person stores the trimmed name but renames their entries and reminders with the untrimmed one, so names with stray spaces stop matching. On upgrade, the phone number column is added as INTEGER, which drops leading zeros. One fetch also leaves its cursor open. Names should match after a rename, and phone numbers should keep their digits exactly.

The rename method in DBManager writes the trimmed name into CreditDebitName. It then calls updateCrDrNameValue and updateReminderNameValue with getName() untrimmed. Both cascade by exact match on OldName. A name typed with a trailing space therefore leaves the CreditDebit and Reminder rows holding a different string from the person row, and later lookups by the stored name miss them. The person report, for example, probably fetches by the trimmed name. I want the cascade to use the same trimmed value that is stored. Trimming at the call site is enough, and I leave OldName alone because it is the key to match on.

In the upgrade path, CashCalc.phoneNo is added as INTEGER, so SQLite turns "0123" into 123. The DatabaseHelper CREATE_TABLE needs to say TEXT as well, as its own ALTER already does, so that fresh and upgraded installs agree. Columns that were already created as INTEGER will not change, which is worth knowing. In the other fix, the crDrInfos fetch returns without closing its cursor, and I close it before the return. Tests should cover two things. Renaming to "Ramesh " must keep the person's entries visible under "Ramesh". A phone number like "0123" must read back with its leading zero.